When MainActivity is destroyed, its GPS/location listener stays registered with the LocationManager. If the location provider is switched off afterwards, the dead activity still tries to show the GPS error dialog. The listener, and so the dialog, should only be active while the activity is alive.

In onCreate, MainActivity builds a LocationListener as a local variable and registers it with the LocationManager. When a provider is disabled, that listener shows the GPS error dialog. Nothing ever unregisters it, and the local variable leaves no handle to unregister it with. So a destroyed activity keeps receiving provider changes and tries to show a dialog on a window that is gone. I'll make the listener a field and call removeUpdates on it in onDestroy. I'm using onDestroy rather than onStop because registration happens in onCreate, so the two ends of the lifecycle pair up.

The existing test should pin down both halves. With the activity running, turning NETWORK_PROVIDER off must still bring up the error_gps_title dialog. Then I re-enable the provider, destroy the activity through its controller, reset the shadow dialogs and disable the provider again. At that point no dialog may appear.